The points-per-inch value of 72 is declared as a local literal inside TSPL.IgpDots, and again inside PGL.IgpDots. If either copy is edited on its own, the two printer languages scale dots differently. The value should be defined once and shared so the scaling always matches.

TSPL.IgpDots declares a local POINTS_PER_INCH of 72.0f. It returns dots unchanged when dpiResolution is below that value. Otherwise it returns dots times 72 divided by the resolution. PGL.IgpDots repeats the same logic with its own local copy of the constant. I want both to read a single shared Const.POINTS_PER_INCH from the com.BelviZo.Sdk.LabelMaker package. I could instead have one IgpDots call the other, but that would tie the TSPL and PGL libraries together. A neutral constant keeps each library standalone while still removing the duplicate. This fits the same cleanup that replaces literals like 9100 and 997 with named constants elsewhere.

Const has to be imported in both classes. The shared value must equal 72 and be a float (or compatible), so the comparison and the division keep their results. The boundary has to stay the same: only resolutions strictly below 72 skip scaling. A test should check that 300 dots at 300 dpi gives 72 and 150 dots at 600 dpi gives 18. It should check that a value at 72 dpi comes back unchanged, and that a resolution below 72 returns the raw dots.